When loading the on-demand program list fails, for example because the network is down, the dialog shows nothing useful: no error state appears and the empty area stays as it was. Users should see a network-error state when the request fails and there is nothing in the list to show.

Right now the subscriber's onError is empty, so a thrown error leaves emptyLayout untouched. The comment in onNext says it runs for every response, including unsuccessful ones, and that errors leave the layout unchanged. Only onNext drives emptyLayout, where it calls setErrorType(4) and then fills the list when result.isSuccess. A transport failure never reaches onNext, so the user gets no feedback. I'll make onError set emptyLayout to EmptyLayout.NETWORK_ERROR, and I'll update the comment in onNext to say that a failed request goes to onError.

I'll guard on adapter.itemCount == 0. If earlier results are already showing, swapping them for an error screen would hide good content, so the error appears only over an empty list. I should confirm that EmptyLayout.NETWORK_ERROR exists with that name. A test should check that an error with an empty adapter shows the network error state, and that an error with items already loaded leaves the layout as it is.